Some of our UI code has redundant constructs that add noise without changing behavior. Font size arguments are wrapped in pointless integer casts of integer literals, and some boolean expressions end in "? true : false". These should be cleaned up so the code reads plainly, with behavior unchanged.

In ForceLogoutDialog the font lookups pass sizes as (int)(22) and (int)(16) to game.fontManager.getFont. Those are already int literals, so the cast and the extra parentheses do nothing. The same pattern shows up in FacebookDialog with (int)(18). In Bubble.positionChanged, the isInScreen check is a boolean expression followed by "? true : false", which just returns the same value. Each of these is a leftover that makes the reader stop and wonder whether a conversion is meant. I'll strip them back to the bare literal or the bare expression.

The cleanup is purely textual. The same getFont overloads get called with the same arguments, including the colour argument where there is one. The bounds comparisons in the bubble check stay exactly as written, and the countdown and markup logic around them is untouched. Nothing new needs testing. Existing dialog and bubble behavior should stay identical, and a compile plus a quick check that fonts render at the same sizes is enough.